In NetGame's string read and write helpers, the local variable names mislead. A byte buffer is called `s`, which is also the name of the String parameter in `writeString`. Encoded UTF-8 bytes are called `chars`, and each byte is called `c`. These should be renamed so the code says what it handles, without changing behaviour.

The reader takes a two-byte length, collects that many bytes into a ByteArrayOutputStream named `s`, and decodes them as UTF-8. The writer encodes the string with getBytes(UTF_8) into an array called `chars`, writes its length as two bytes, and then writes each element `c`. The names suggest characters, but these are bytes, and the length on the wire is a byte count, not a character count. In `writeString`, the String parameter is already `s`, so using `s` for the buffer in the sibling reader makes the pair harder to read.

I'll rename both to `bytes`, and the loop variable to `b`, keeping the String parameter as `s`. I'm not restructuring anything, for example by replacing the per-byte loop with a single write call, because the goal is clarity only. The wire format and flush stay exactly as they are. No callers are affected, since these are locals. Existing round-trip tests, including multi-byte UTF-8 strings, should still pass unchanged.